Several MessagingBridge constructors take parameters named i, z and o. That says nothing about what they carry, so call sites and IDE hints are hard to read. Give them descriptive names and keep behaviour exactly as it is now.

Right now the MessagingBridge constructors take (i: Int), (i: Int, z: Boolean) and (o: Any?, i: Int). They assign kind = i and sometimes target = o. The kind-dispatching constructor also switches on i to choose a main-looper Handler, a TaggedHandler(100) or an AtomicBoolean. I'll rename i to kind, o to obj and z to marker. The Boolean is never read; it only tells the overload apart, and its doc comment already says target stays null. Naming the parameter kind shadows the field, so each assignment has to become this.kind = kind. The when expression then reads the parameter, which holds the same value, so nothing changes.

This is part of a wider cleanup that also renames CorruptionHandler.invokeWith's b1 to exception and NodeVisitor.apply's t to path, along with their TaggedHandler overrides. Kotlin callers that use named arguments would break, so those call sites still need a look. Existing behaviour tests should pass untouched. A check that a kind-22 bridge gets a Handler and the two-argument constructor leaves target null would confirm that.